The Android side of the car connection plugin no longer builds against the current car connection manager library. That library has moved its manager to a different package, now exposes the singleton and the config mapping differently, and reads vehicle information through a getter. On top of that, the bridge's listener contract and the plugin wiring use names that no longer match their implementations. I want the bridge to compile and run against the current library, with start, stop, token, certificate, vehicle-information and logging calls from Flutter behaving exactly as they do today.

Today the bridge imports `CarConnectionManager` from `carconnection.manager` and reaches it through `CarConnectionManager.getInstance()` in start, stop, setToken, deleteClientCertificates, requestVehicleInformation and the log-level setter. Setup builds its configuration with `ConnectionConfigMapper.toConnectionConfig(configuration, lookupKeyForAsset)`, and vehicle information is read as the `vehicleInformation` property. The manager now lives in the `manager` package. Its singleton is a Kotlin `instance` property, vehicle information comes from `getVehicleInformation()`, and the config mapping is a top-level `toConnectionConfig`. Every one of those call sites fails to resolve, so the fix is to follow the library's shape. I don't want a local adapter that keeps the old names alive.

I'm keeping the control flow in `start` exactly as it is. Setup still runs only when `CarConnectionManager.isInitialized()` is false and `notificationTranslations` is non-null. The bridge still adds itself as a connection listener only inside that branch, so it is registered at most once per setup. `start()` is still called every time. `stop` still stops the manager first and then calls `onConnectionStopped` on each state listener. `requestVehicleInformation` still pushes a non-null result to `listener` and only logs a warning when the value is null. Only the accessor changes there. I still need to confirm that `getVehicleInformation()` returns a nullable type. Otherwise the `?.let`/`?: run` becomes dead code and the compiler will warn.

The nested `CarConnectionListener` interface is the second part. Its implementation in the listener class currently declares itself as `CarConnectionListener2` and overrides methods like `onVinAvailable`, `onBtHandshakeSuccess`, `onVehicleInformationRetrieved` and `onPairingToMguAborted`. None of these match the interface. The interface names (`onVinReceived`, `onHandshakeSuccess`, `onVehicleInformation`, `onPairingAborted`) read well, so I'm keeping them and renaming the implementation to match. I'm also tightening two signatures. `onVinReceived` takes a non-null `String`, because the implementation already expects one and forwards it straight to `sendVinAvailable`. `onConnectionChanged` takes a non-null head unit and HMI type. That only holds if the manager callbacks the bridge relays really deliver non-null values. I need to check the bridge's connection-listener overrides elsewhere in the class, since a nullable value from the library would now stop compiling there rather than slip through. `onPairingAborted` keeps its nullable error, because the implementation deliberately sends nothing when it is null.

Other files need the same treatment. In the plugin, the bridge constructor is called with `context`, `resultCallback`, `shutdownCallback`, `serviceLocators` and `carConnectionFlutterApi`. These must become `applicationContext`, `lookupKeyForAsset`, `cdsService`, `stateListeners` and `carConnectionManagerFlutterApi`, matching the properties the bridge actually uses. The hello bridge argument is renamed the same way, and the registry argument becomes `listener`. The message-channel registration needs a host interface with a `setUp` covering start, stop, setToken, deleteClientCertificates, getDeviceFriendlyName, requestVehicleInformation and setNativeConnectionLogLevel. The CDS and pairing setups move to `CarDataServerNativeApi.setUp` and `CompanionDevicePairingNativeApi.setUp`. The bridge payload fields also follow the generated names: `headUnitCurrentTimeInSeconds`, `supportedAcls` and `verboseSystemInformation`.

One ordering detail matters. The plugin's comments say the hello and CDS services must be assigned before the bridge constructor reads them. Renaming the arguments must not reorder those assignments.

For tests, I want to pin down three behaviours with the manager mocked. First, setup and listener registration happen only on the first start with translations present, while `start()` is called on every start. Second, `stop` calls `onConnectionStopped` on all state listeners. Third, `requestVehicleInformation` forwards a non-null value to the listener and only warns on null. A compile-level check that the listener implementation satisfies the interface covers the renames.